Folders on the home screen can be created and their icons show, but there is no way to look inside one. Tapping a folder icon should open it over the home screen, centred, with its apps laid out in a grid whose width follows the grid profile's folder size. Tapping an app inside should start it like any other home screen app. Pressing back, or opening another folder, should close whatever folder is open first, and only then fall through to the usual back behaviour. Without this, apps put into a folder can no longer be reached from the home screen.

The Folder view is a FrameLayout. Nothing in it builds a folder's contents for a given icon or puts it on screen. It also does not track which FolderInfo it shows. Meanwhile the launcher now binds folder items as FolderIcons on workspace pages, and dragging one app onto another creates them. That leaves the folder with nowhere to go when tapped. I plan to add a public info field plus two static entry points on Folder: one opens a folder for a FolderIcon, the other closes all open folders. The icon's click handler probably needs to call the opener, and I should check that.

For the layout, I do not want to invent my own column math. FolderPagedView.computeCellPositions already works out the grid size for a given item count, column count, row count and per-page maximum. I take the grid profile's numFolderColumns and numFolderRows, feed them in, and use the resulting width as the GridLayout's column count. I clamp it to at least 1 so an empty folder doesn't break the GridLayout. Each app becomes a BubbleTextView tagged with its ShortcutInfo. A click goes through handleViewIntentClick, so launches follow the same path as desktop apps. Then I call rebindItems, mark the info opened, and add the folder to the dragLayer centred at wrap-content size.

Closing scans the dragLayer's children for Folder instances and collects their info ids. It applies a FolderIdMatcher over those ids to the LauncherContext, which should mark them closed. It then removes every folder whose info.opened is false. That means removal depends on the matcher really clearing the flag, and I need to verify that. The method returns whether any folder was found. Opening calls closeAll first, so at most one folder is open at a time. BaseLauncher.onBackPressed calls closeAll and returns early when it reports true.

A test should tap a folder icon and check four things: a Folder appears in the dragLayer holding one view per app, tapping one of those views starts that app's intent, back removes the folder, and back does not change launcher state while it does so.